The WeChat membership purchase path updates the purchase page with field names that no longer agree with the rest of the membership code. One generic status message mixes "why you can't buy" text with feedback after a purchase finishes. The purchase flow should use the page state's current, separated fields, so it compiles and clears the right message.

`purchaseWithRepository` is an extension on `WeChatMembershipRuntime`. While preparing a purchase it sets `purchaseOperation` to PREPARING_PURCHASE and clears `statusMessage` and `errorMessage`, and it does this twice. Just before `wxApi.sendReq` it moves to PURCHASING. Elsewhere the runtime already writes `operation`, `statusText` and `hint`, and the catalog mapping writes `statusMessage`. So the state is being settled on separate fields: `operation`, `billingUnavailableMessage` for "connect Tesla / WeChat Pay not configured", and `confirmedOperationMessage` for post-purchase feedback.

Here I rename `purchaseOperation` to `operation`. A new attempt should clear `confirmedOperationMessage`, not the billing-unavailable text, because that text still describes availability. Since this function lives outside the class, `page`, `pending`, `savePending`, `revision`, `purchaseReturn` and `preferences` become internal in the runtime. The `ensureCurrent(generation)` check before PURCHASING stays as it is. A test should check that starting a purchase resets `confirmedOperationMessage` and `errorMessage`, keeps `billingUnavailableMessage`, and reaches PURCHASING just before WeChat is launched.